The invite-code screen needs real data. Right now the app has no way to get a user's own invite code from the server, and no way to list the income they earn from distribution. The screen should show the user's invite code and a paged list of their distribution income, loaded from the backend like the app's other lists. Without this, users cannot see or share their code or check what they have earned.

Right now MainApi covers courses, cases, the school tag list, the school list and message read state. Nothing in it touches the distribution endpoints. The invite-code screen binds to a view model, and that view model needs two calls. The first returns the user's invite code, and I expect it as a plain string in BaseBean, since the view model stores it straight into a MutableLiveData<String>. It takes no fields, so it is a bare @POST and not form-encoded. The second returns income records one page at a time. It follows the existing list calls: @FormUrlEncoded with "page_index" and "page_size" fields, returning BasePageBean of a new DistributionIncomeDetailBean. That way the pager lambda can read data?.list and fall back to an empty list. The page number the pager passes should go straight into page_index, with no conversion.

I'm also renaming the Kotlin parameter of getSchoolTagList and getSchoolList from pageIndex to page. The wire field name stays page_index, so requests don't change. Only callers that use named arguments would notice, and I still need to check for any.

To test it, I'd check that the income call sends both page fields and parses the page wrapper into a list. I'd also check that an empty or missing data object gives an empty list instead of a crash.